StaticCueTimeline does not line up with the CueTimeline2 interface: it names its next-event lookup getNextCueIndex, while the interface and CueTimeline use getNextEventTimeIndex. The cue timelines and BaseTransferSource also rely on private BinarySearch and Checks helpers. These classes should implement the interface correctly and use the shared ExoPlayer and Guava utilities, with no change to lookup results or argument checks.

StaticCueTimeline declares getNextCueIndex with @Override. CueTimeline overrides getNextEventTimeIndex from CueTimeline2, so that is the interface's name, and this class probably does not compile or does not satisfy the interface. I'll rename the method. Its lookup logic stays the same: a ceiling search over cueTimesUs that excludes an exact match and does not clamp, where an index equal to size becomes -1. getCues keeps its floor search, which includes an exact match and yields -1 before the first event, giving an empty list. getEventTime still rejects negative or too-large indices.

Rather than keep the private BinarySearch and Checks classes, I'll call Util.binarySearchCeil/binarySearchFloor and Preconditions.checkArgument/checkNotNull. I'll make the same switch in CueTimeline, where the calls are searchCeil and searchFloor, and in BaseTransferSource. I need to check three things. The Util overloads must accept both a List<Long> and a long[]. Their inclusive and stayInBounds flags must mean what the old helpers' arguments meant. Checks must have thrown IllegalArgumentException, as Preconditions does. Any callers of getNextCueIndex and other uses of the old helpers also need a look. Tests should pin down that a time equal to an event counts for getCues but not for the next index, that -1 is returned past the last event and before the first, and that getEventTime rejects out-of-range indices.